The create-task presenter still imports CreateTaskInfo from the old party bean package and sends task creation through the party service. Neighbouring party presenters are moving to the shared bean package and the office interface. Task creation should follow the same path, so the feature keeps compiling and reaches the right endpoint.

Right now CreateTaskPresenter imports CreateTaskInfo from com.app.jianguyu.jiangxidangjianOld.bean.party. It serialises the body with Gson, logs it, and wraps it in a JSON RequestBody. It then calls createNewTask on RetrofitClient's getPartyService(). The sibling presenters, NeedDoWorkPresenter and FileApprovalPresenter, are moving their beans to com.app.jianguyu.jiangxidangjian.bean.party and their calls to getOfficeInterface(). If this presenter stays behind, it probably breaks once the old bean and the party service lose these members.

I will change only the import and the service accessor. The JSON body, the logging and the HttpSubscriber<String> success handling stay as they are. I still need to confirm that the office interface declares createNewTask with a RequestBody parameter and returns a String observable. I also need to confirm that the moved CreateTaskInfo keeps the same fields, so the serialised JSON does not change. A test should check that createNewTask is called on the office interface with the unchanged JSON, and that a String result reaches handleSuccess.